When a saved weight entry is opened for editing, the code that fills in the weight field and splits the stored tags wraps values that are already strings in extra conversions. Remove this clutter, here and on the other edit screens, without changing what the user sees.

In edit mode, CreateWeightDetail fills Weight with String.valueOf(Utils.DispalyNumberFormat(...)) on either the kg or the lb branch. It rebuilds the tag list with modelWeight.getTags().toString().split(","). Both wrappers appear to do nothing: the display formatter probably already returns a String, and getTags() is already a String, since the code calls isEmpty() and split on it. So the only conversions that matter are the formatter and the split. I'll remove the wrappers and keep the kg/lb branching and the skipping of empty tag pieces exactly as they are.

The same pattern appears in CreateMedicationDetail, CreateBloodPressure and Create_A1cDetail, so I'll clean those up too. In the A1c screen I also want to drop floatValue() and pass getA1c() straight in. That needs a look at which DispalyNumberFormat overload it then resolves to, because the formatted text must not change. A test should open an existing record with kg and with lb, and with tags like "a,,b", and check that the field text and the tag list match what they were before.